Personal data tasks build their reactive streams on types with unclear names (e_2, m_2) instead of the RxJava 3 types they really are. The task should use `Observable` directly, so its signatures match the personal data client and anyone reading or calling `buildObservable` can tell what it returns.

Right now `buildObservable` is declared to return `e_2<String>`. It takes the stream from `PersonalDataClient.getPersonalData(request, null)` and wraps it in an `m_2` with a `b0_2` error handler. It calls `e_2.g("")` and discards the result. If `fallbackValue` is non-null, it returns `e_2.g(fallbackValue)`; otherwise it returns the wrapped stream. Both paths then go through `f` with a `c_2`. The client's `getPersonalData` is moving to `Observable<Response<...>>`, and the create task and `PersonalDataManager` move the same way. So this file has to follow, or its types stop lining up. The error wrapper becomes `ObservableMap`.

The Kotlin loaders can keep their local names through import aliases. Java has no import aliasing, so here I switch the types themselves rather than keep the short names. The other files rename `e_2.e` to `error` on `Observable`. This file only calls `g` and `f`, and I keep those calls as they are. Whether those names resolve on `Observable`, and whether `Interactor` declares the matching return type, still needs a look. A test should check two things: a non-null fallback is emitted in place of the network result, and a null fallback sends the client's stream through the `b0_2` handler. The file should also compile against the new client signature.